The adapters and activities that show remote images fetch their Volley image loader from `ImageRequestVolley` in the `Utilidad` package. The project is switching to `CustomVolleyRequest` as the single shared source of the image loader. Every image-displaying screen needs to use it so that images keep loading the same way.

In `ReporteCiudadanoAdapter.onBindViewHolder`, every bind takes the `ImageLoader` from `ImageRequestVolley.getInstance(context)`. It then calls `get` with a listener that shows `ic_launcher` while loading and `ic_dialog_alert` on failure. The same pattern appears in `NotificacionAdapter`, `AsistenciaAdapter`, `Eliminar_Comunicado`, `AsistenciaCorigoQR`, `Formulario_Comunicados` and `FormularioCapturaAcceso`. The loader is meant to come from `CustomVolleyRequest` in the top-level `obvotix.myapplication` package. So every call site needs its import changed and its `getInstance(...).getImageLoader()` call pointed at the new class. Any other file still importing the old class has to be updated too, or the build breaks.

I am not changing the placeholder and error drawables or the call pattern. Only the provider changes, so the displayed behavior should match, assuming `CustomVolleyRequest` exposes the same singleton `getInstance(Context)` and `getImageLoader()`. That still needs a look. A check should confirm that report images still load into `viewHolder.imageView` with the same placeholder and the same error icon.